The draft-save callback interface, DraftSaveCallbacks, names three methods with a stray "2" suffix: onSaveStart2, onSaveFinish2 and getTags2. The other methods on it have no suffix. Implementers and callers should be able to use the plain names, so the interface reads consistently and matches the log text and comments, which already say onSaveStart, onSaveFinish and getTags.

Right now NoteDraft's save routine calls listener.onSaveStart2() and logs when it returns false. It fetches tag guids through listener.getTags2(). In its finally block it reports the outcome through listener.onSaveFinish2(error, noteData.guid, forceSync). The suffix is unclear and serves no purpose. No other variant of these methods sits beside them, and sibling methods such as getTitle, getNoteFlags and getAttachments have no suffix. The implementers already log "onSaveStart" and "onSaveFinish" and comment about getTags. Renaming is simpler than adding plain-named delegating methods, which would keep two names for one thing.

Because this is an interface rename, every implementer has to change in the same step. That includes the quick-save callbacks, DefaultEditorListener, DraftSaveListener, ReminderSaveCallback, NewNoteComposerCallback, QuickSendCallback and NoteDataAdapter, and the comment in ReminderSaveCallback that mentions onSaveFinish2. Behaviour should not change. A save should still consult onSaveStart, read tags from getTags, and call onSaveFinish even on failure. A compile of all implementers is the main check, and it is worth searching for any other callers. EditingSessionRegistry's unlockEditing2 keeps its name.